On the headline comment detail screen, logged-in users see inconsistent data. Pull-to-refresh and loading further pages always use the anonymous request, so their own like state is lost after a refresh or on later pages. After a like, reply or delete reloads the list, the "no more data" footer and the end-of-list label can stay stuck, so paging stops working. Long-pressing the comment text, or opening the reply dialog before the first response arrives, crashes the app. The screen should load the right data for the login state, keep paging usable, and not crash.

Right now the refresh listener sets `page = 1` and calls `mPresenter.getUsercommentdetail` directly. The load-more listener does the same with `page++`. Only `setdata()` checks `SPUtils.getInstance().getBoolean("islogin")` and picks `getUsercommentdetailDl` for logged-in users. So the first page is personalised, but a pull-to-refresh or any later page is not. For refresh, the simplest fix is to call `setdata()`, since it already resets to page 1 and chooses the request. For load-more I can't reuse `setdata()` because it forces page 1. There I repeat the same login check with the incremented page. A shared helper taking a page argument would be tidier, but the inline branch keeps the change small.

`setdata()` also runs after like, reply and delete, and it restarts at page 1. When load-more has reached the end, the else branch shows `tvDbqb`, and the refresh layout probably sits in its no-more-data state. Reloading page 1 without undoing that leaves the list unable to load more even when more pages exist. So in `setdata()` I call `smartRefresh.resetNoMoreData()` and hide `tvDbqb`. Pull-to-refresh now goes through `setdata()`, so it gets the same reset. I should still check how the end-of-list branch actually puts the layout into that state, to confirm the reset is the right counterpart.

Two places dereference `usercommentdetailBean` before any response may have set it. One is the long-click copy handler, which the existing comment already says reaches a null bean. The other is the reply dialog hint built from `getHeadlinescommentinfo().getCriticname()`. For the long-click, returning false when the bean is null is right: there is nothing to copy, and the event stays unconsumed. For the dialog, I still show it but skip the hint, so replying works before the header loads. I am not guarding a null `getHeadlinescommentinfo()` inside a loaded bean. I assume the response always carries it, but that is worth checking.

Tests should cover these cases:
- Refresh and load-more issue the `Dl` request when `islogin` is true and the plain request otherwise, with the right page number.
- After reaching the end and then liking, the footer is hidden and load-more works again.
- Long-click and the reply button with no bean loaded do not throw.